The task reader sends one message object for both the start and end notifications, so a receiver holding the start message sees it change to status 3. Task failures are also swallowed silently. Each notification should be independent, failures logged, and only the newest task processed.

Right now readQue creates one SMMsg, sets status 1, and later reuses that same instance, setting status 3 and the req count from getQueTaskCnt before sending it again. A receiver that keeps the start message, or handles it on another thread, sees its status and count overwritten. The fix is a fresh SMMsg before the end status is set, with the header comment updated to match. Copying the message would also work but gains nothing here. The catch block is empty, so a failing task leaves no trace; I'll log the exception under an "SMProvider" tag with Log.e.

Inside the loop, the comment says only the newest task is kept and the rest are dropped. I'll switch the dequeue from pollLast to pollFirst, which is only correct if the enqueue side puts new tasks at the head. I still need to confirm that before trusting the choice. A test should check that the start and end messages are different objects with statuses 1 and 3, and that the newest of several queued tasks is the one run.